In the self-install firmware interstitial, the CTL-on link dialog's "ok" action opens a URL obtained through a view-model getter named for a session token. Its name doesn't match the value it returns, which invites misuse. The accessor should clearly say it provides the CTL-on link, and behaviour should stay the same.

In SelfInstallInterstitial1Fragment, when case 1 fires with actionIdentifier 0, the code tracks the "ok" analytics action. It then opens an external ACTION_VIEW intent built from Uri.parse(viewModel.getSessionToken()). In SelfInstallInterstitial1ViewModel, getSessionToken() simply returns selfInstallRepository.getCtlOnLink(). So the value is already correct, but the name suggests an auth token. A reader could easily think a token is being passed to a browser, or reuse the method where a real session token is needed.

I'll rename the view-model method to getCtlOnLink() to match the repository call, and update the fragment's call. I'm choosing a rename over adding a second accessor so that no misleading alias remains. Other callers of getSessionToken() probably exist only here, but I still need to search the project, including tests and any mocks of the view model. A test should check that the "ok" action launches an ACTION_VIEW intent whose data is the repository's CTL-on link, and that "stop_install" still pops the back stack.